When a CFD asset is traded on the trading screen, no chart appears. The chart area only shows something for DRT assets, and switching to a CFD asset leaves it empty. Open CFD deals therefore have no visible price chart and no on-chart indication of their expected income. The trading screen should show a chart for the selected CFD asset. That chart should carry each open CFD deal's income label at the deal's open rate, the label should track the expected income as quotes tick, and it should disappear when the deal closes. Switching between asset kinds should swap the chart accordingly.

Right now TradingActivity calls showDrtChart on creation and again from the chartSwitch asset-change listener. That method only checks one thing: whether the current trading state is a TabTradingState. If it is and the chartContainer is empty, it adds a DrtChartFragment. If it isn't and something is in the container, it removes that fragment. This is a two-state toggle. It can't show a second kind of chart. It also assumes that any fragment already in the container is the right one, so once there is more than one chart type, going straight from one to the other would leave the wrong chart in place.

Adding a second boolean for CfdTradingState would copy that flaw. What I'll do is map the trading state to a chart fragment class instead: DrtChartFragment for TabTradingState, CfdChartFragment for CfdTradingState, and null for anything else. That covers BIN, which still has no chart. Then I compare that class with the class of the fragment currently in chartContainer. If they match, nothing happens, so repeated asset changes within the same tool don't rebuild the chart. If they differ, a single transaction removes the existing fragment, if there is one, and adds the new class, if it isn't null. Going DRT to CFD, CFD to none, and none to DRT are all handled by that one path. I add the fragment by class with a null bundle, so the fragment manager instantiates it. CfdChartFragment gets its presenter from TradingGraph.cfdChartPresenter, and that wiring, along with the marker resource ids, comes in alongside this.

The test should log in with CFD enabled, open TradingActivity, and select a CFD asset. It should then check that the container holds a CfdChartFragment, and that an open CFD deal's income label appears at the open rate, changes with the quotes, and goes away when the deal is closed. It would also be worth checking that switching back to a DRT asset swaps in the DRT chart.